The language-switch test on the Home screen only checks the splash button, the "My work" button, the Language menu entry and the editor's first tools after a restart. It never looks at the camera action in the Home tools grid, so that label could stay in the old language after switching to French or German and nothing would catch it. The test should also confirm, for each language it switches to, that the camera item in the tools grid shows the translated text ("Appareil photo" in French, "Kamera" in German). This keeps that visible entry point honest about localization.

Right now assertShownIn takes the expected splash start text, the "My work" label, the Language menu title and then a varargs list of editor tool names. It builds the splash from the restart intent, checks its startButton, gets Home, checks btn_collage_create and the navigationView's settingLanguage title, then clicks the first tools-grid item to open the editor and compares the tools. Nothing verifies the rest of the tools grid, and the camera action is a prominent Home item whose label comes from resources and should follow the new locale.

I'll add a camera parameter after myWork and before language. It can't go at the end because tools is a varargs String list and would swallow it. Inside, after the myWork check, I read home.toolsGrid.findViewHolderForAdapterPosition(1), cast it to ActionViewHolder from app.editor.frames, and compare its itemText to the expected string. Position 1 is probably the camera action and position 0 the item already clicked to open the editor. The cast fails loudly if the grid order ever changes, which is acceptable for a test. The view holder at position 1 must be laid out after setup, which the existing position-0 lookup already relies on, though a null for an unattached holder is worth keeping in mind.

Both call sites need the new argument: "Appareil photo" for French (chooseLanguage index 6) and "Kamera" for German (index 4). The final switch back via chooseLanguage(home, 1) doesn't go through assertShownIn, so it needs no change. The test then pins down that the camera label follows the chosen locale after the restart, alongside the labels it already checks.